Buttons in the surah player and download screens react to every tap, including taps that arrive a split second apart. A double tap on the surah action button can run its delete or download handler twice. Rapid taps on play/pause, previous, next or the last control send several commands to the player at once, and a double tap on a back button can release the player twice. Each tap burst should produce a single action, across all of these screens, while taps spaced normally keep working exactly as they do now.

Right now, every click handler in this content class is wrapped by `r1.f_2.p(action, composer, changed)` before it goes to the button. That covers the surah action button built from `ClickActionHandler(surahName, viewModel, onDelete, 3)`, the secondary button and the leading control built from `B3.b_2(1)`, and the four `PlaybackControlAction(viewModel, 0..3)` controls. The wrapper probably just remembers the lambda across recompositions. It does nothing about how often the lambda fires, so each tap calls straight into the view model.

So the repeated actions come from missing throttling, not from the handlers themselves. I don't want to add a guard inside `ClickActionHandler`, `PlaybackControlAction` and the rest one by one. That would spread timing logic across many small action classes, and it would be easy to miss one. The shared wrapper is already the single point every button goes through, which makes it the natural place. My plan is a shared composable helper in `app.player.PlayerComponents` with the same shape: an action, the composer and the changed mask, returning a remembered `V3.a_2` that ignores calls arriving too soon after the last accepted one. Because the signature matches, each call site only swaps the callee. The action, the composer and the changed bits (`0`, `6`) pass through untouched, and so do the button arguments, the shapes and the group open/close sequence around the play box.

The same wrapper shows up in other screens, and I need to change them consistently. These include the FAB action and the back button that releases the ExoPlayer in the screen lambdas, the clickable box there, and the full-width clickable row in the second downloads screen. That row passes `dirty >> 9 & 14` as its changed mask, and that value has to reach the new helper unchanged, or remember-skipping breaks. I'll search the project for any remaining uses of `r1.f_2.p` on click paths. Any I leave behind would keep the old behaviour.

There is a trade-off with previous and next. A user who deliberately taps next several times quickly to skip ahead will now get fewer skips. The window has to be short enough that normal deliberate tapping still registers, and only accidental bursts collapse. Play/pause is the opposite case: swallowing a second toggle within the window is exactly what we want, so the player doesn't flicker between states. The helper must also keep the latest action after a recomposition. If it holds a stale lambda, the play button could act on an old view model. The debounce timestamp should live in remembered state so recomposition doesn't reset it. Each button needs its own instance, so a tap on one control doesn't block a different control.

The `changed` argument needs care. The existing `r1.f_2.p` probably uses it to decide whether the remembered wrapper can be skipped. The new helper should interpret it the same way, so that passing `6` for the `B3.b_2(1)` call sites keeps meaning "stable, static argument".

A test should pin down the following. Two invocations of the returned lambda within the window call the underlying action once. Two invocations separated by more than the window call it twice. After recomposition with a new action instance, the next accepted tap calls the new action, not the old one. Two separate buttons are throttled independently. A UI test on the player row should double-click play/pause and next and check that the view model receives a single command, and should double-click back and check that the player is released once.